On the mail format list screen, tapping the document-type tabs (Invoice, Estimate, Purchase Order, Credit Memo) does nothing. The list stays on the invoice email templates, so a user cannot view or edit the templates for estimates, purchase orders or credit memos. Each tab should switch the list to that document type's templates. For example, tapping Estimate should replace the invoice templates with the estimate templates. This matters because the emails sent with the other document types can't be reached from this screen at all.

Right now the binding for the mail format list screen has no click handling at all. It holds the root LinearLayout and the MailFormatList variable, and executeBindings only reads and clears the dirty flags. That means txtTabInvoice, tabEstimate, tabPo and tabCm get no listener from the binding, and tapping them has no effect. The layout needs click bindings on the four tabs that call into MailFormatList. That way the screen object decides which templates to load.

I'll have the binding implement the generated callback OnClickListener.Listener and create four callbacks with source ids 1 to 4 in the constructor. The ids map in order to invoice, estimate, purchase order and credit memo. All four route to a single _internalCallbackOnClick. It reads mMailFormatList, null-checks it, and calls selectTab(sourceId). I'm passing the id straight through instead of adding four separate handler methods, which keeps the binding to one entry point. The cost is that selectTab has to read 1 to 4 as those document types, so its mapping still needs a check. The listeners get attached when the 0x2L flag is dirty. The flag mapping needs a look to confirm that bit is the mailFormatList variable. Because mDirtyFlags starts at all ones, the first executeBindings attaches them anyway. The null check means a tap before the variable is set does nothing rather than crash.

The same pattern goes into other screens in the same pass. The job details row in the row header calls options.jobDetails(). The ship date field on shipping info calls shippinginfo.chooseDate(). The change order signature clear button calls clearSignaturePad() through setSafeClickListener. Each of these depends on its screen object having that method, so those need to exist.

The list test should open MailFormatList and wait until "Invoice email" is listed. It then taps tabEstimate and expects the first row to become "Estimate email". That pins down that the tab really swaps the list's contents, not just that some click fired.